The list and grid adapters call the index parameter of getItem, getItemId and getView "id", even though it is a position in the backing list. This is confusing, especially where getItemId returns a real database id. The parameters should be named for what they actually are.

In RegistroListViewAdapter, getItem, getItemId and getView all take an int named id and use it to index values. For getItemId this reads badly. The comment there says ids come from the items themselves, not from their position, yet the method's parameter is itself called id while being a position, and it returns values.get(id).getId(). A reader can easily mix up the two kinds of id. The framework contract passes a position, so the name is simply wrong.

I am only renaming the parameter to position in each of these methods and in every place it is used. Behaviour does not change: the same index goes to values.get. I prefer this to wrapping the lookups in a helper, because the name is the only problem. ImagenGridViewAdapter has the same naming and should get the same rename so the adapters stay consistent, and other adapters probably need a look too. No new test is needed beyond a check that the project still compiles and the lists still render.